In sendVerificationCode, local variables have misleading names. The request URL is held in `method`, and the app version code is held in `id` before being sent as "version". Rename them so the names say what the values are. The request itself must stay exactly the same.

Today sendVerificationCode reads the verification-code endpoint from PostMethodAddress into a variable called `method`. It passes that to NoHttp.createStringRequest as the URL, next to the real method argument, RequestMethod.POST. That makes `method` confusing. It also stores AppUtils.loadVersionCode(this) as a string in `id` and sends it under the "version" key, so anyone reading it might think some identifier is being posted. I'll rename them to `url` and `version`. The same kind of cleanup is going into related classes, such as `object` becoming `channel` in the product and banner requests.

This is a rename only. The parameter keys, their order and their values, including "phone", "source", "rand", "mac", "packageInfo" and "os", do not change. I need to check that no later line in the method still uses the old names, or it won't compile. I don't expect a new test for this. The check is that the app builds and the posted form fields are the same as before.